When the user is already on the home screen and taps the "Beranda" tab in the bottom bar again, nothing happens. The tab ignores a second tap on itself. The feed stays wherever the user scrolled it. Users expect the common tab behaviour: tapping the current tab again brings its list back to the top. This matters most on a long home feed, such as one filled by liked songs in the quick-pick and recent rows. Without it, getting back to the top means scrolling by hand.

Right now NavigateLambda (kind 15, the host's navigate(route, isTab)) returns early in two cases. One is when the route history has the route pending. The other is when the route equals the current destination's route. In both cases it returns Unit and does nothing else. That early return is correct for stopping a duplicate navigation, because the route would not change and nothing would settle. But it also swallows a second tap on the tab that is already showing. The main screen already has a reselect (ReselectLambda 27), and HomeNavigation creates it beside this lambda. So the reselect exists, but the navigate path never reaches it.

I keep the early return and add one thing inside it. When the call is a tab (isTab), the route is not pending, and an onReselect is set, I invoke it. Excluding pending routes matters: a tap during an in-flight switch is not a reselect, and the list should not jump mid-transition. I make onReselect a public field rather than another constructor argument. That keeps the existing constructor and the kind byte unchanged. HomeNavigation assigns the field right after constructing the lambda inside its remembered block. One thing still to check is whether a later change to onReselect should also count as a change of the remembered value.

The test should build a feed taller than the screen. It inserts eight liked songs directly into the Room tables, refreshes the invalidation tracker, and waits for "Baru diputar". Then it scrolls the first vertically scrollable node to index 3 and asserts the offset is greater than zero. Finally it clicks "Beranda" and asserts the offset is exactly 0.